The school sign-up screen calls into the shared solravia library through short, unclear class and method names. That makes it hard to follow how sign-up input is validated and how the request is sent and reported. It should use the library's readable names, consistent with the other screens being moved over, so it keeps building and stays maintainable.

Right now SchoolSignUpView does two things through unclear names. In initViews, extends_ui.f.g watches nameEdit and mobileEdit and drives SignUpEnableListener. On submit, it wraps signUpData.createSignUpTask() in d.a_2. The callback comes from d.a.g().a(new SignUpCallback(this)), cast to a_2.a_3, and the task goes to core.c.e_2.b().a(...). The library now exposes these pieces as MultiTextValidator, loader.WorkTask with WorkTask.Callback, loader.ui.DialogProcessView, and core.executor.TaskManager.getDefaultExecutor().execute. ShopHomeFragment and LessonDetailsView are moving to the same names, so this screen needs to follow.

This is a rename only. The validator still takes the same listener and both edits. The task still wraps the same sign-up task and callback, and it is still submitted to the default executor. I keep the name-into-email and mobile-into-avatar mapping untouched, since the existing comment explains it. I also keep the fully-qualified style and the explicit cast, matching how this file already reads. DialogProcessView's setTimer is an unclear name for what wraps a callback, but it is the library's method, so I use it as ShopHomeFragment does. A test should check that the sign-up button's enabled state still follows the name and mobile fields. It should also check that submitting runs the task on the default executor and reaches SignUpCallback.